EmptyCoroutineContext is annotated with NonNull2 and Nullable4, which are not the annotations the rest of Kotlin-facing Java code understands. It also calls Intrinsics.checkNotNullParameter without importing Intrinsics. The class should use the standard JetBrains NotNull and Nullable annotations, and its imports should resolve. That lets Kotlin callers and IDE tooling see the real nullability of INSTANCE, get, fold, plus, minusKey and toString. The behaviour of the class must not change: the same null checks, the same return values, the same string.

Today EmptyCoroutineContext marks INSTANCE, toString, the key, operation and context parameters, and the return values of plus and minusKey with @NonNull2, and marks get's return with @Nullable4. What those two annotation types are is unclear. Kotlin does not treat them as nullability markers, so the contract is invisible to callers. The methods already call Intrinsics.checkNotNullParameter, but the file only imports Serializable. That reference probably does not resolve without an explicit import of kotlin.jvm.internal.Intrinsics.

The fix is to switch to org.jetbrains.annotations.NotNull and Nullable and to import them and Intrinsics. The same conversion is happening in sibling classes such as SocketTimeoutTask, WalkEntry, TlsPlatform and AndroidExtensionsActivity. Those classes also rename odd helpers like rx3.p, Intrinsics.p and RuntimeChecks.checkNotNullParameter to Intrinsics.checkNotNullParameter. Here the check calls already use the right name, so only the annotations and imports change. I keep every annotation in its current position and make no semantic change. get still returns null, fold returns r, plus returns context, minusKey returns this, and toString returns "EmptyCoroutineContext". Adding a local annotation alias would just repeat the current problem, so I don't.

Other files still referencing NonNull2 or Nullable4 need a search so the old types can eventually go. The SinceKotlin annotation and the CoroutineContext and BinaryOperation references are unchanged and need no new import here. A test should confirm the class compiles with the new imports and that the reflected annotations on get, plus, minusKey and INSTANCE are the JetBrains ones. It should also confirm that passing null for key, operation or context still throws through checkNotNullParameter.